The Cobs splash screen still depends on names the rest of the app no longer uses. Its SDK calls go through `CheetahSdk`, while other code now reaches the shared entry point as `Sdk`. Its screen-name hook belongs to an older analytics class, and its notification-permission check calls an unclear `a_2.a` helper. The splash screen should use the same SDK entry point, analytics interface and standard AndroidX permission check as the rest of the app. Its behaviour must stay the same: the notification prompt, the login-based routing, and the choice between access token and client credentials.

Today the splash activity implements `ScreenTracker.ScreenNameProvider` from the `analytics` package. On API 33 and up it checks `POST_NOTIFICATIONS` through `a_2.a(...)`; below that it goes straight to the delay. `navigateToNextScreen` clears the upgrade-checked flag through `ActivityTracker` and then starts either `CobsMainActivity` or `CobsLoginActivity`, depending on `CheetahSdk.getInstance().isLoggedIn()`. When it builds `ClientCredentials`, it uses the SDK's access token if one is present. Otherwise it falls back to the `client_id` and `client_secret` string resources.

The trouble is consistency. The FCM listener service already gets its context from `Sdk.getInstance()`, and the session tests log in and read the token through `Sdk`. The token interceptor now works against okhttp3 types. So this file is the odd one out. `a_2` is an unclear name for what is plainly a self-permission check, and `ContextCompat.checkSelfPermission` says the same thing directly.

I'll switch the imports and call sites directly rather than keep an alias class that forwards to the new names. An alias would leave two names for one singleton, and the other callers have already moved. The analytics interface changes to `AnalyticsManager.ScreenNameProvider`. I still need to confirm it declares the same method this activity already overrides, or the class won't compile. I also need to check that `Sdk` exposes `isLoggedIn()` and `getAccessToken()` with unchanged meaning. The tests suggest it does.

The branches themselves stay as they are. The SDK-level guard for TIRAMISU, the comparison against `PERMISSION_GRANTED`, the rationale path, the flag reset before starting the next activity, and the `TextUtils.isEmpty` fallback to client id and secret all remain. A test should cover three things. First, a logged-in session opens `CobsMainActivity` and a fresh one opens `CobsLoginActivity`. Second, the credentials carry the access token when present and the client id and secret when not. Third, on API 33+ an ungranted notification permission is detected through the new call.